Two resource leaks in the bitmap helpers need fixing. When compressing a bitmap into a temporary JPEG fails with an I/O error, the open stream and a partial file are left behind. After a blur runs, its RenderScript allocations and script are never released. Both waste file handles, storage and native memory over repeated use.

In the temp-file path, I open a FileOutputStream on the new file, then call compress and flush, then close. If flush throws an IOException, close is skipped: the stream leaks and a half-written JPEG stays in storageDir. I wrap the compress and flush in a try/catch on IOException that closes the stream, deletes nFile, and rethrows, so callers still see the failure. I keep the normal close after the block for the success path. A try-with-resources or finally block would also close the stream, but it would not delete the partial file on error, and that is the part I care about. If close itself throws inside the catch, the original exception is lost and the file is not deleted. That is rare, and I accept it.

In the blur method, the input and output allocations and the script are created per call and never destroyed. Their native memory is held until garbage collection gets to them. Once copyTo writes the result into bitmapOriginal, they are no longer needed, so I destroy all three right away. The returned bitmap does not depend on them. If the RenderScript context is also created per call, it probably needs the same treatment; I still need to check how it is obtained. For a test, I would force an I/O failure during compress and assert the exception propagates and no temp file remains. I would also run the blur many times and confirm native memory stays flat.